On the job detail screen, tapping the bookmark does the wrong thing. The "bookmark added" message appears while the request sent actually removes the bookmark, and the reverse. Tapping again never switches direction. A seeker should be able to tap once to add a job to their bookmarks, see "added", then tap again to remove it and see "removed", with the server agreeing each time.

Today bookMark() reads bookMark's tag as a string, calls updateMark with that same value, and then calls bookMarkApi(true) for "true" and bookMarkApi(false) for "false". The flag bookMarkApi takes is isDelete, so a "true" tag sends a delete. When the response arrives, onUpdateBookMark reads the tag again and shows bookmark_added for "true" and bookmark_removed for "false". The message and the request therefore disagree. Nothing in this file ever turns the tag over after a response, so every tap repeats the same request.

I'm keeping the tag's meaning that the messages already use: "true" means the next tap adds. So bookMark() has to invert the mapping, sending isDelete=false for "true" and isDelete=true for "false". I'm fixing the request rather than the messages because the messages already match that meaning. onUpdateBookMark then calls updateMark with the opposite value after showing its message, so the next tap does the reverse. The tag is still read when the response arrives, not when the tap happened. A missing tag becomes "null" through String.valueOf and still matches neither case, so no request is sent and no message shows. A test should tap twice from the job detail screen. It should check that the backend receives an add and then a delete, and that the added message is followed by the removed one.